The tag input tool no longer matches the editor plugin framework it runs in. Its base class, the editor it talks to, the event channels, the tracker, the string lookup, the layout helper and the attached-item model now use different names, and the item's invalid flag is now a real boolean. As a result the plugin does not build or hook in. It needs to be brought in line with the current framework. Adding a tag, editing an existing tag at its index, item attachment, keyboard-driven layout and analytics events must all keep working exactly as they do today.

The plugin currently assumes the older host contract. It sets itself up in onInit, reacts to activation in onActivated, and reads data through getEditorData(), including getImageInfo() for the path and size. It posts on a channel with post and logs through getTracker().trackEvent. Strings come from DynamicString.get. The layout helper is read through randomPoint, layoutLabel, areaWidth/areaHeight, navBarHeight and footerHeight. Because the framework has renamed all of these, every call site here has to follow. The behaviour around each call stays the same.

Most of the work is a mechanical rename. The lifecycle hooks become init and onClick, still calling super.init() in the first. Editor access moves to getEditor() and getImage(). Tracking goes through sendClickEvent with the same event names and params maps. The layout helper fields map one to one: regionWidth/regionHeight, actionBarHeight and bottomBarHeight, plus randomLabelPoint and layoutLabelContainer. The keyboard-shift arithmetic for labelBottom keeps its shape, so I also update the worked example in its comment to use the new field names. The numbers in that example do not change.

Two spots need more than a rename. The first is the channel. getChannel now looks generic, and calling observe with an Observer<IndexHolder> directly on the result probably won't infer the type. So I pass the type witness explicitly with this.<IndexHolder>getChannel rather than cast inside onChanged. Posting switches to postValue, which suggests a LiveData-style channel. If so, the EDIT_LABEL_FINISH value is delivered asynchronously on the main thread. That seems acceptable because nothing here reads it back right away. The pendingPicker guard stays exactly as it is, so opening the item picker still does not count as a finished edit, and add mode still posts index -1.

The second is the item's invalid flag. It used to be a string, parsed with Boolean.parseBoolean so that only "true", ignoring case, counted as invalid. It is now a boolean field on the item model, so I read it directly and drop the comment about parsing. Null is no longer a possible state for it. I still need to check that whatever builds tag.extra.item sets this field correctly. That includes the converter from RichLabel, and possibly the item picker result as well.

The riskiest mapping is modify mode. The old call was updateLabel(label, index), and the comment says modify replaces the label at editState.index. The closest call on the new editor is addLabelAt(label, index). I need to check what it does. If it inserts rather than replaces, modify mode would duplicate the label, leaving the old one beside the new one. In that case I would have to remove the old label first or find a true replace. prepareEditLabel also relies on getLabels().get(index) returning the same list the editor mutates, and that still needs confirming.

Tests should cover the following. In add mode, confirming appends exactly one label. In modify mode, confirming leaves the label count unchanged and puts the new content at the same index. An item with isInvalid true shows the invalid icon and tip. Hiding the keyboard posts EDIT_LABEL_FINISH with the edit index only when the picker is not pending. Each tracker event still fires with its existing name and "isModify"/"isContected"/"text" parameters. A small check of the labelBottom formula against the documented example would guard the field renames: bottom bar 100, label 40, posY 0.5 and region 800 should give 500.